BootstrapManager is hard to follow in the places where it parses server responses and builds the startup request. Local variables there have names like s1/s2, port2, reader4, reader7, isSuccess7, reader8 and packet2. These say nothing about what the values hold, and the numeric suffixes suggest links between them that do not exist. I want these locals to have names that describe their role: version parts, the trade server port, the payload readers, the login status, the outgoing packet. Behaviour must stay exactly the same. The point is to make later work on the login and session handling less error-prone.

The method that compares version strings splits both strings on "." into s1 and s2. It rejects lists of different sizes and any segment longer than 3 characters. Then it compares the segments numerically. The response handler is worse. port2 holds the parsed trade server port. reader4 is reused for payload 2947 (market names) and for the phone/user-ID payload that follows it. reader7 parses payload 2972, whose leading byte is kept in isSuccess7. reader8 reads payload 2986 to get httpKey. Later, a request builder creates packet2 with RequestPacket2(1000) and wraps it in a RequestPacket with 100.

The cause is only naming. The numbers read like version tags: isSuccess7 is not a boolean, it is compared against 2, and there is no reader5 or reader6 next to reader7. Anyone reading the command 130 and 108 branches has to work out that isSuccess7 is a status byte. I plan to rename these to versionParts/targetParts, tradePort, payloadReader, sessionReader, status, httpKeyReader and packet.

I considered splitting the long handler into one method per payload. Scoping each reader inside its own if block would also be cleaner. I am not doing that here. The readers are declared outside the if blocks, and reader4 is deliberately shared across two payloads. Reworking scope or extracting methods goes beyond a pure rename and risks changing read order. So I keep each declaration where it is and give the shared one the neutral name payloadReader, since it serves more than one payload. The comments that document wire semantics stay as they are: 1-based market indexes, the code 0/1/other login states, and the rule that lottery fields change only after a successful login.

On edge cases, the order of reads from each PacketReader2 must not change. Every readByte/readShort/readInt/readLong/readString call keeps its position, and only the receiver name changes. status has to stay an int compared with == 2 in both the 130 and 108 branches. I need to check that none of the new names shadow or collide with fields or other locals in the same method. The handler already has loggedIn, buff and bufferSession, and command_type stays unchanged. "status" and "packet" are generic enough that I should confirm no field of that name is referenced unqualified in these methods. The command_type name is inconsistent with the others, but I leave it, to keep this focused.

Nothing outside the file should need changes, because all renamed identifiers are method locals. No public signature changes: isSameVersion stays private, and the request builder still returns the same RequestPacket. I should still search the project for the old names, in case any log message or reflection-based code refers to them. That is probably not the case.

Tests should pin down that behaviour is unchanged. For isSameVersion, the cases are: equal versions, versions with a different number of parts, a segment longer than 3 characters, and non-numeric segments. For the handler, feed canned 2947, 2972 (commands 125, 130 with codes 0/1/other, and 108) and 2986 payloads. Then assert on AppState.marketNames, phoneNumber, permissionFlags, extraA/extraB and httpKey. Also check that the startup packet writes currentVersion, systemId, channelId and vipFlag in that order.